The permission helper in MainActivity that decides which storage or audio permission to ask for is full of bare numbers. It compares SDK_INT against 33 and 30, and it treats a checkSelfPermission result of -1 as "missing". Comments explain what the numbers stand for, but a reader still has to take them on trust. Across the app, version checks, colours, visibility values, repeat modes and preference modes should read as the platform's named values, with no change in behaviour. That makes the code easier to review and harder to get subtly wrong.

Right now the helper branches on SDK_INT >= 33, then >= 30, then falls through to a final else. In each branch it sets neededPermission: READ_MEDIA_AUDIO, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. It returns an empty string as soon as checkSelfPermission gives anything other than -1. The logic is correct, but the numbers only carry meaning through the comment above them. I want the code to say it directly. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.R is 30, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison identical, and I need to add the PackageManager import.

I could have flipped the test to == PERMISSION_GRANTED, which reads a little more naturally. I'm deliberately keeping != PERMISSION_DENIED instead. That keeps the refactor purely mechanical and leaves the existing comment about PERMISSION_DENIED accurate. The VERSION_CODES reference probably resolves through an existing import in this file, and the compile will confirm that.

The same cleanup applies to the sibling files. AudioPickerDialog moves to KITKAT and LOLLIPOP and to Color.TRANSPARENT. AudioListFragment uses Color.BLACK. MediaSeekBarListener uses View.VISIBLE and View.GONE, and MediaPlaybackService uses PlaybackStateCompat.REPEAT_MODE_ONE and REPEAT_MODE_ALL. CarouselTextView uses Color.WHITE and Context.MODE_PRIVATE. Comments that only explained a magic number become redundant, so I remove or trim them. Nothing should behave differently. A test could pin down that the helper returns an empty string when the permission is granted, and the right permission name when it is denied, for API levels on either side of 30 and 33.